When a media player asks EncryptedMediaSource to read exactly at the end of the decrypted data, readAt returns a zero-length read instead of signalling end of stream. Reads at the end should report end of stream (-1), so the player stops cleanly instead of possibly retrying.

Right now readAt throws if the buffer is null or the source is closed, and throws if position is greater than capacity. A position equal to capacity falls through. The buffer is positioned there, remaining() is zero, size gets clamped to zero, and it returns 0. The existing comment even says so. The MediaDataSource contract treats -1 as end of stream, so a 0 here probably looks like "no progress" to the caller. I'll add an explicit check for position == capacity that returns -1 before repositioning. Reads past capacity still throw, and partial reads near the end still clamp, as in the comment's example of 10 bytes at position 90.

While I'm here I'll read this.buffer once into a local and use that throughout. That way a concurrent close or clear that nulls the field mid-call can't cause a NullPointerException between the check and the get. Tests should pin three cases: position == capacity returns -1, position > capacity throws, and a tail read returns the clamped count.